The numerical integration screen calls the navigation drawer, the drawer toggle and its tab pager adapter through one-letter method names (d, C, a, i, p, c, e) and a parent class named only "o". These names say nothing about what they do. They probably don't match the support library's documented API either, so the screen is hard to read and may not build against the library. I want it to use the library's real, documented names throughout, with its comments updated to match. Behaviour must stay the same: drawer closing on navigation and back, and the three integration tabs with their titles.

Today the activity closes the drawer with d(8388611) on both exits of the navigation handler: after startActivity, and on the early-return branch. onBackPressed asks C(8388611) whether the drawer is open. If it is, it calls d(8388611); otherwise it falls through to super.onBackPressed. onCreate hands the ActionBarDrawerToggle to the drawer with a(...) and then calls i() on the toggle. The inner IntegrationPagerAdapter extends android.support.v4.app.o and overrides p(position), c() and e(position). p returns TrapezoidalFragment, Simpsons13Fragment or SimpsonFragment for positions 0–2, and null for anything else. c returns 3. e returns the tab labels.

The problem is the names themselves. Nobody reading this can tell that d closes a drawer or that p builds a page, and the @Override annotations only hold if the parent really declares methods with these names. I'll use the public API names instead: closeDrawer, isDrawerOpen, addDrawerListener and syncState. The adapter will extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. With real overrides, the compiler checks the adapter against the library contract, which is the useful part.

I'm leaving the gravity argument as the literal 8388611 rather than switching to GravityCompat.START, which MatrixCalculator already uses. The literal is probably the same start-edge value. Swapping it is a separate cleanup, and keeping it means every call here changes only its name, never its arguments. I'm also not adding helper wrappers around the drawer calls. The library names are already clear, and a wrapper would be one more layer to keep in sync.

The comments need the same treatment. The adapter's Javadoc says positions 0–2 must mean the same method in "p and e" and that "c" returns the count. The inline notes refer to "e" for the Simpson's 3/8 label and "p" for the range rule. If those stay unchanged, they'll point at names that no longer exist. The onBackPressed comment names d and C and needs updating too. The null return for positions outside 0–2 stays as it is, and the count stays at 3 so callers never reach it. The same renames are going into NumericalDifferentiation, MatrixCalculator and DifferentialEquationSolver, which share this drawer pattern, and other activities probably need a look as well.

A test should pin down the behaviour that must survive the rename. With the drawer open, back closes it and the activity stays. With it closed, back runs the default handling. Choosing a navigation item closes the drawer whether or not an intent was started. The pager reports three pages. Position 0 is titled "Trapezoidal" and gives a TrapezoidalFragment, and position 2 is titled "Simpson's 3/8" and gives a SimpsonFragment. A build against the support library is the first check that every override actually matches.